The bed time details screen reaches into the summary activity to get the shared bed time FAQ, so one screen depends on another's internals. Help-button analytics there also go through an older queuing call. Both toolbars should keep opening identical help content, without that coupling, and report the event the same way.

Right now OverrideSetBedTimeDetailsActivity sets its toolbar FAQ by calling OverrideSetBedTimeSummaryActivity.createBedTimeFaq(). It works, but the details screen is then tied to the summary activity just to reach a factory for shared help content. I'm moving that factory into its own BedTimeFaq holder, and both activities will call BedTimeFaq.createBedTimeFaq(). The comments in both files say the two toolbars must show the same FAQ, and a neutral home keeps that promise without either activity owning it. The other option is to duplicate the builder in each screen, but that would let the two drift apart.

In goToFaq the help-button event is sent only when builder.helpBtnEvent is non-null, and that check stays. Only analytics.enqueue changes, to broadcastEvent. I should still look at the analytics class to confirm broadcastEvent delivers events the way enqueue did. A test should check that both toolbars get equal FAQ content, and that the event fires only when one is set.